The room settings dialog no longer compiles against the updated base dialog and adapter APIs. The adapter's click callback parameter has been renamed, the view model is now exposed as a property, and the shared chat view model's lock state is a property instead of a function. The dialog and its view model should build again and behave exactly as before: locking, unlocking and switch toggles should keep working.

At present the dialog builds its adapter by passing its click handler as the named argument `lclickItem`. It reaches its view model through `getViewModel()` both when unlocking the room and in `changeRoomSwitch`. In the view model, the password-cancel path writes through `Chat.viewModel.isLockRoom()` as if it were a function call. The dialog elsewhere already reads `Chat.viewModel.isLockRoom.value`, so the property form is the one to settle on. The adapter now takes `onEvent`, and the base dialog probably offers `viewModel` as a property in place of the getter. The fix is to update the call sites and nothing else.

I keep every call's arguments and callbacks exactly as they are. That covers the roomId fallback to an empty string, the loading and toast handling, and the `freeMic`/`freeSpeak` updates to `enableRoomVoice` and `enableChatPanel`. I don't add shims to the base classes, because the old names are meant to go away. Other dialogs that use `getViewModel()`, `lclickItem` or `isLockRoom()` probably need the same update, and I still need to check for them. A quick check should confirm three things: unlocking clears the lock state and shows the "密码已取消" message, toggling a switch updates both LiveData flags, and tapping an item still reaches `onAdapterSettingsClick`.